The reminder DAO's list query finds each column of its SELECT * result by name through a helper called `s0.a_2.e`. The name says nothing about what it does. A reader cannot tell whether a missing column throws, returns a sentinel, or is handled some other way. The other DAOs in the app use the same opaque call.

I want column lookup in this DAO to go through Room's standard cursor utility, which throws on a missing column. The intent should be obvious, and the code should match the other DAOs being updated alongside it. Query results and field mapping must stay exactly as they are.

The reminder query in `AddRemainderDaoImpl` runs a SELECT * and then resolves eleven column indices by name through `s0.a_2.e`. The names are "id", "eventId", "eventName", "eventUriCalendar" and the rest, through "eventFinishingDateAndTimeFormat". The comment above these lookups already explains the reason: SELECT * leaves column order to the table. So looking columns up by name is correct and must stay. What bothers me is the helper itself. Its name tells a reader nothing. I would have to go and read it to learn whether a missing column throws or quietly yields an index that breaks later.

The fix is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add the import. That method states its contract in its name. It is also what Room-generated DAOs normally use, so anyone familiar with Room will recognise it. I will not touch the query helper `s0.b_2.b` or the q0 types in this pass. The goal is narrow: make the column lookup readable without reshaping the rest of the method.

A few things stay unchanged on purpose. The `_cursorIndexOf…` variable names stay as they are, even though some of them read oddly against their event column names. Each variable keeps the same column string, so which field each value feeds is unchanged. The presized `ArrayList` and the loop are left alone. I still need to check that `s0.a_2.e` has the same semantics, meaning it throws when a column is missing. If it returned -1 instead, a query that silently produced default values would now fail loudly. I believe that would be the better behaviour, but it is a visible change.

The same swap has to happen in every DAO that uses the helper for column lookup. That includes `ChatMessageDao2`, `ParentPathDaoImpl`, `ItemListFileDaoImpl`, `BookmarkPathDaoImpl` and `FavouritesPathDaoImpl`. Each one needs the new import, and each keeps its existing column strings. That matters especially for the favourites DAO, whose crossed mapping is intentional. The project also needs the Room runtime dependency that supplies `CursorUtil`, which is probably present already.

A test should insert a few reminders, read them back, and check that every field round-trips. It should also cover a cursor that lacks one of the expected columns and assert that an exception is raised, rather than a half-filled object being returned.